The feed view holders pick Second Screen styling by switching on a bare project id of 0, and one spot marks it only with a "//SS" comment. The number's meaning is hidden and repeated across classes. Give that id a single readable name so the styling code says what it means.

In MoreFeedViewHolder.applyStyle, and in the matching switches in ImageFeedViewHolder, SliderFeedViewHolder and FeedViewHolder, the branch for feedPage.getProjectId() equal to 0 picks the Second Screen drawables and colours: bg_ss_more here, bg_ss_widget_action, a purple slider indicator, a purple separator and bg_ss_share. Other ids go to the special-project defaults, or keep the layout backgrounds in FeedViewHolder. Nothing ties the literal 0 to "Second Screen" except a comment in one class. I'll reference a named constant, SpecialProject.SECOND_SCREEN_ID, in the api.model package, importing it where needed. A Java case label has to be a compile-time constant, so it must be a static final int. An enum would force the switch to be rewritten around a conversion.

Behaviour must not change. The constant has to equal 0, or every Second Screen page silently drops to the special-project styles. Whether the SpecialProject class and the constant already exist still needs a look. All four holders should change together so none keeps a stray literal. A test should assert that SECOND_SCREEN_ID is 0 and that a page with that id still gets bg_ss_more.